When a save fails with an error, the application stays flagged as being in the middle of a save operation, because that flag is cleared only when the save succeeds. Later actions may then behave as if a save is still running. A failed save should clear the flag, while the error dialog and the rethrow of the exception stay as they are.

Today the save path catches CSSException and shows PnmDialog.error only when ex.isShown() is true. It catches other Exceptions too and shows "save_failed". In both cases it then rethrows. The existing comment says so plainly: the unlock and the save-flag reset further down run only on the normal path. So after any failure, EngineUtilities keeps reporting a save in progress. Anything that checks that flag probably misbehaves from then on, for example by blocking a later save. It still needs a look to see who reads the flag.

I'll call EngineUtilities.setSaveOperation(false) first thing in each catch block, before the dialog, so the flag is cleared even if showing the dialog throws. I won't wrap the whole body in a finally, because the unlock is meant to stay on the normal path only and should not be disturbed. I'll also update the comment so it says the flag is now reset on failure. A test should force each exception type and assert that the flag is false afterwards and that the exception still propagates.